The request interface asks for a "filter" on every get and post call, but the request layer underneath decides caching by a mode value: RIVAL means persistent storage, NORMAL means the five-minute store. Callers cannot pass that mode through the interface as typed, so the argument and its behaviour don't match. Separately, if the HTTP config is built without a params callback, preparing a request crashes because nothing provides parameters. The interface should take the cache mode directly. A missing callback should simply mean "no extra parameters", so a minimal configuration works.

Today HttpRequesterImpl implements HttpRequester with six methods. Each one builds a new RequestHelper and forwards url, type, filter, headers and listener to requestGet, requestPost or requestForm. The get variants use the no-argument constructor and the post variants pass false. The filter argument is typed RequestFilter. But GetRequest and PostRequest route on a mode from getMode() and switch on it. Once a 200 response has a body, they cache it: persistently for RIVAL, in the five-minute store for NORMAL, and not at all for other modes. A null mode dispatches nothing and fires no callback. So what a caller really needs to choose is that mode, not a filter object.

The fix is to type the argument as ProcessPriority everywhere, which is the enum the request classes now read from getMode(). I'll keep the parameter name filter so call sites and the helper wiring don't churn. The interface's Javadoc should say plainly that the argument is a cache mode named filter. HttpRequester and the implementation have to change together. RequestHelper's requestGet, requestPost and requestForm also have to accept the new type, and that still needs a look, as does every caller that currently builds a RequestFilter to pass here. I'm not touching which helper method each variant calls or the constructor flag. getWithParams going through requestPost is odd, but it is existing behaviour and outside this task.

The second problem is in configureRemote. It hands config.callback straight to ClientConfig.setParamsProvider. The prepare() methods in GetRequest and PostRequest call ClientConfig.getParamsProvider() and then a method on the result (renamed to buildParams alongside this work). With no callback, that dereferences null before any of the existing null or empty checks can run.

I could add a null guard in each prepare(). That spreads the same check across every request type, and the next request class could forget it. Substituting an EmptyParamsProvider at configuration time keeps the invariant in one place: ClientConfig always holds a provider. The empty provider should return nothing, so prepare() takes its existing early return on null or empty pairs and leaves the url or form params untouched. A caller-supplied callback still wins.

There is one related edge while I'm in GetRequest's prepare(). When a pair is appended to a url with no query string, the code currently writes "&" unconditionally, which produces a malformed url. It should write "?" when the builder has no "?" yet and "&" otherwise. Only the non-endWithSign branch changes; the existing TextUtils.isEmpty(url) early return stays.

Tests should pin down four things. First, an HttpConfig with a null callback can configure and run a GET and a POST without crashing, and the url and form params come out unchanged. Second, a real provider's pairs are still applied. Third, appending to a url without "?" yields "?key=value" and appending to one with a query yields "&key=value". Fourth, passing RIVAL or NORMAL through each requester method reaches the persistent or five-minute cache respectively for a 200 response with a body, and a null mode produces no callback, as the request classes document.